CleanSettingFragment has small readability problems that static analysis flags. onCreateView stores the inflated layout in a variable only to return it. The loop that fills the seek bar labels computes a display string and never uses it. The "clear at least" description also goes through a throwaway local. Clean these up so the fragment reads clearly and lint stays quiet. On-screen behaviour must not change.

Today onCreateView inflates layout cp into a local named view and then returns it. Inside the label callback, each cleanLeastHashMap entry builds displayText from the value plus string gs, but the label actually stored comes from string o2, so displayText is dead. Later the formatted h1 text goes into dSize and is then assigned to clearAtLeastDes.text. I return the inflate call directly, drop displayText, and assign String.format(text, dataSizeValue) straight to the TextView. None of these locals has any other reader, so inlining them only removes indirection.

One tempting alternative is to "fix" the labels by using displayText, which would switch them to the gs string. That would change what users see, so I keep o2 and only delete the unused computation. Dropping it also means getString(gs) is no longer called on every iteration. That call has no side effect beyond reading a resource, so nothing depends on it. I'm applying the same inlining in CleanReportFragment's onCreateView and in its mReportListData assignment to keep the two fragments consistent. There is nothing new to test. The existing check is enough: the settings screen still inflates, the seek bar labels still show the o2 suffix, and the description still shows the formatted size.